The login auto fragment sets its enter and exit transitions through opaque helpers, h_2 and b_2 from a package called l2, so nobody can tell what animation it plays. It should use the standard AndroidX transition classes directly, with the same visible effect: a slide in from the end edge and a fade out.

Right now the init block of LoginAutoFragment assigns enterTransition from h_2(Gravity.END) and exitTransition from b_2(), both imported from l2. Those names say nothing. The argument to h_2 is a gravity and other call sites pair it with the same pattern, so h_2 is probably a slide and b_2 probably a fade. Sibling fragments like SplashFragment, LoginCredentialsFragment and GuestEndSessionLobbyFragment are moving to androidx.transition.Slide and Fade for the same slots, and this fragment should match. I'll swap the l2 imports for androidx.transition.Slide and Fade. I'll keep the assignments in init so the transitions are in place before the fragment is first shown, as the comment says.

Gravity.END stays as the slide edge. I won't add a wrapper of my own, because that would just bring back the opaque indirection. The l2 classes are no longer imported in files like ChatFragment and StatusBarLayout, which now use androidx.transition. A check should confirm that enterTransition is a Slide with gravity END and that exitTransition is a Fade.